The scramble generator class is hard to read and maintain. Its search routine, its table setup in the static initializer, and its random-scramble method all use meaningless names such as i, i2, i5, iArr2, bArr and sArr3. They also use throwaway local aliases for static tables, so a reader cannot tell which value is the permutation, which is the orientation, and which is the search depth. I want the code rewritten with descriptive names and without the redundant aliases. The pruning tables and the scrambles produced for any given Random must stay exactly the same, so that future fixes can be reviewed with confidence.

searchDepth takes six ints that are really a permutation index, an orientation index, a corner index, an edge index, the remaining depth, and the last axis turned. Nothing in the names says so. I only learn it by seeing which table each one indexes. The first goes into permMoves and the top bits of pruneTable, the second into orientMoves, the third into cornerCycle, the fourth into edgeCycle, the fifth is compared against the prune values and decremented, and the sixth is compared with the loop axis. I'll rename them perm, orient, corner, edge, depth and lastAxis. In the loops I'll use axis and power, which match the existing comment that the solution entry stores axis * 3 + power.

The inner loop needs care because it is not symmetrical. The corner value is overwritten in place each iteration. Edge, perm and orient are computed into fresh locals, passed to the recursive call, and only copied back after the call fails. The result is the same either way, but I'll keep the structure exactly: curCorner is assigned directly, and nextEdge, nextPerm and nextOrient are committed afterwards. nextPerm and nextOrient stay short, as the table reads were before. Both prune checks keep their index expressions: (perm << 5) + orient, and (corner << 2) + edge + (orient << 4).

The local aliases bArr, bArr2, sArr and the rest only hold references to static arrays that are never reassigned in these methods. Reading the static field directly is therefore equivalent. I'll remove them instead of renaming them, because a named alias would suggest the local array is somehow different from the field.

In the static initializer, iArr2 becomes pieces, the outer loops become perm, orient and move, and the two fill counters become i and j. The scopes of the earlier for-loop variables have closed by then, so reusing i does not clash. The small-table breadth fill has depth, orient and cornerEdge as loop variables. Its inner state is curCornerEdge and curOrient, with a short corner pulled out before the edge lookup and packed back as edge + (corner << 2). The order matters: curOrient is advanced first, then corner is read from the current curCornerEdge / 4, and then curCornerEdge is replaced. That order is what the original does, and I'll keep it. In randomScramble, the draws become perm, corner, edge and orient, and the iterative-deepening loop counter becomes depth. The output loop can reuse i, since perm now holds what i used to.

Parameter names are not part of the Java call contract. The public static signatures of searchDepth and sameParity therefore stay compatible for any other callers, though I'd still look through the project for any that exist. Comments that mention the old names, such as "i12 = 0, 1, 2" and "distance i7", need updating so they don't refer to variables that no longer exist. The random draws keep the same order, which matters for reproducibility with a seeded Random.

A test should pin down that nothing changed in behaviour. After class initialization, pruneTable and smallPruneTable should match a captured snapshot byte for byte. randomScramble with a fixed-seed Random should return the same strings as before across many calls, including cases that hit the depth < 2 redraw and the depth 2 and 3 fall-through. Every returned scramble should still have at least four moves.